The submit handler of the account-association dialog no longer matches the dialog it serves. The dialog now uses the ValriRiaBinding layout and ValriRiaDialogArgs, and it exposes its config and binding differently. The handler still refers to the old binding, the old args type and an unclear fragment-manager call. Bring it in line so the continue button again posts the entered password, together with the account's email, to the parent.

AssociationSubmitClick gets the binding from requireBinding() and casts it to AccountAssociationBinding. It reads the text from emailInput, builds a ContinueButtonClicked carrying memberId from a ValriRiaArgs config, and hands the bundle to the parent through i0(result, "account_association_request"). The dialog fragment has moved on. It now binds ValriRiaBinding, and its lazyConfig is a Kotlin property typed as Lazy<ValriRiaDialogArgs>, which from Java means getLazyConfig(). The args provider parcels ValriRiaDialogArgs, so the old cast would fail and the old names no longer resolve. I'll switch the import to the module's ValriRiaBinding. The cast then goes away, because requireBinding() already returns that type. The text comes from getInputLayout(), and the identifier is getEmail() rather than memberId. For the parent call I'll use setFragmentResult. Its argument order is request key first, then bundle, the reverse of the old i0 call, so I have to swap them.

AssociationConfirmClick needs the same handling for ForgotPasswordButtonClicked. The two share both keys, so the receiver has to keep telling them apart by result type. I'd test that a click posts exactly one result under "account_association_request". That result should hold a ContinueButtonClicked with the email from the args and the typed input, and the dialog should be dismissed only after the result is set.